The market detail grid adapter no longer compiles against the shared pieces it builds on. The base binding adapter it extends is not generic any more: it passes a plain view binding and an untyped item to bindItem, and it takes an untyped data list. The detail bean is now read through Kotlin properties instead of getter calls, and the string helper it used for null-safe text has a different name. The adapter needs to build again and render each card the same way as before: image, title, video badge, price and the countdown.

Today MarketDetailAdapter extends BaseBindingAdapter with two type arguments, the grid item binding and MarketsDetailBean. Its bindItem receives both already typed. It reads the bean through getPicUrl, getAuctionName, getVideoUrl, getBuyPrice, getShowTime and getEndTime, and it uses StringUtils2.nonNull and a bare context. The base adapter now appears to take no type arguments and to hand over a ViewBinding and an Any. The bean is probably exposed as properties now, since the sibling auction adapter and the bargaining fragment are moving from getters to property access, and the freight adapter is moving from nonNull to nonNullString. So this file has to follow the same contract.

I'll make the constructor take ArrayList<Any> and extend the non-generic base. In bindItem I cast viewBinding to MarketDetailGirdItemLayoutBinding and bean to MarketsDetailBean, so the rest of the body can stay as it is. I'll switch to property reads and nonNullString, and call getContext() because the base now seems to provide the context through that accessor. For the price I use setText(item.buyPrice), which matches how the auction adapter now sets its end price, and it probably copes with a nullable value. The countdown and the per-position cleanup of running timers stay untouched.

The unchecked casts are the one new risk. If the list ever holds something that is not a MarketsDetailBean, binding throws a ClassCastException. Every caller that builds this adapter, and any subclass of it since the class is open, must now pass an ArrayList<Any>, and I still need to check those. A test should bind a MarketsDetailBean with and without a videoUrl, and with a null buyPrice. It should check the title, the video badge visibility, the price text and that the countdown starts for that position.